In renderedFilters, the local list that collects the built filters is named filtersDoc. It holds Filter objects, not documents, so the name misleads anyone reading the method. Give it a name that says what it holds, without changing behaviour. This matches similar naming cleanups in related fragments.

The renderedFilters method in FilterableNavFragment makes an ArrayList<Filter> sized to filterSettings. For each settings entry it builds a Filter, sorts the choice names case-insensitively, adds the filter, and returns the list. Reset settings produce no filter, so the result can be shorter than filterSettings. The list variable is called filtersDoc, which suggests documents when it only ever holds Filter instances. Next to filtersChoices, the clearer name is simply filters. I'll rename it at its declaration, at the add call and at the return. Nothing else in the method changes: the sort, the setChoicesName call and the initial capacity stay as they are.

The variable is local, so no callers or subclasses are affected, and the return type stays ArrayList<Filter>. I need to check that no other local in the method is already named filters, or the rename would clash. A test isn't really needed. Any existing tests of renderedFilters should pass unchanged.